The quick login screen is hard to read and maintain because it calls things by opaque names: the account service's overloads are all `a`, the animation view is started with `d()`, and Lottie preloading goes through `g.b`. The shared account, push-prompt and phone-editor code is moving to descriptive names, and this screen has to follow or it stops compiling. The entry point should read as `launch`. Error 1091 should open the appeal dialog rather than a captcha. The screen's behaviour, including phone-code flow, login, animations and the first-launch push prompt, must otherwise stay the same.

Today this activity reaches the account service only through overloads named `a`. One sends the SMS code with the captcha token and action 24. One sends the first code request with the `is6Digits` map. One logs in with phone, code and `actionArg`. With every call named the same, you can only tell them apart by their argument lists. The same problem appears elsewhere in the file. The Lottie view is started with `animationView.d()` in `playAnimation` and in both branches of the input-state watcher. Preloading calls `com.airbnb.lottie.g.b`. The push prompt gets its strategy from `PushStrategyFactory.createStrategy()`.

The shared code these calls depend on is being renamed, so the old names will stop resolving. The sibling account screens are moving to `sendSms` for the token resend and `postForm` for the first request with the params map. I'll use the same names here so the code-request flow reads the same across screens. The login overload becomes `changePassword`. That name reads oddly for a login, so I'll check that it still takes the same phone, code, `actionArg` and callback and sends the same request. The strategy factory is now a top-level Kotlin function, so Java reaches it through `PushStrategyFactoryKt`. The Lottie calls become `LottieCompositionFactory.fromJsonInputStream` and `playAnimation()`. They still sit inside the existing try/catch that logs preload failures, and the cache keys are still the raw resource ids as strings.

I could add local wrappers around the old names instead. That would leave a second layer of opaque calls in place and split the code from how the other account screens are being written, so I'm renaming the call sites directly. `start` becomes `launch`. Every caller of the static entry point has to move with it, and I need to find them all across the project. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays as it is.

Two changes go beyond naming. On error 1091 from the code request, the screen currently builds a `CaptchaDialog` with argument 2 and calls `showCaptcha()`. The wanted outcome is an appeal dialog, so this branch constructs an `AppealDialog` with the same arguments and calls `show()`. Error 1206 still goes to `showCaptchaPage`, and every other error still toasts and reports through `LoginMonitor`. In `onActivityResult`, the call on `thirdPlatformLoginView` becomes `dismissWaitDialog()`. It still runs for every result before the `REQUEST_LOGIN_WITH_PWD` check. I need to confirm on the third-party view that this method covers what the old call did after a platform auth returns.

The ordering details must not drift. The token retry stores the token in `actionArg` and shows the wait dialog before resending, and the params map is still sent only on the first request. Both watcher branches still set the repeat count before playing: `INFINITE` for typing, 0 for filled. `ViewTrackUtils.trackView` is replaced by `setContentDescriptionParts` with the same "login" and "phoneNumber" parts. I'll check that this still produces the tracking the old call gave. The phone editor's getters are already called as methods from Java, so nothing changes there, even though the Kotlin callers now need explicit `getFullPhoneNum()` and `isPhoneNumValid()`.

A test should pin down the following. `launch` from a non-Activity context adds the new-task flag, and from an Activity context it doesn't. Error 1091 shows the appeal dialog and 1206 still opens the captcha page. The first code request carries `is6Digits` and the token retry doesn't. The login call receives whatever `actionArg` holds. `onActivityResult` dismisses the third-party wait dialog for any request code and finishes only on a successful password-login result.